In `exportLogFile`, the local that holds the app's files directory path is just called `s`. The name says nothing about its contents, so the debug print and the export call are harder to follow. It should get a name that says what it holds, and behavior must not change.

Today `exportLogFile` holds `NativeExecutionHandler.lock` and calls `dispose()` on the `DelegatingAppContext` instance. It then reads the application context's files directory path into a local named `s` and prints it with a "##" prefix. Last, it passes that same path to `NDK_exportLogFileToDataFolder` by computing it again from the context. The only problem is the name `s`. I'm renaming it to `filesDir`, the same single-letter-to-descriptive cleanup I'm making in `DeviceIdService`, `InterDeviceManager` and `ForegroundState`.

I could also pass the local to the native call instead of computing the path twice. That would remove the second set of calls against the context, though, and I want this to be a pure rename. So the second lookup stays. The printed text and the argument to the native call stay exactly the same. The name is local to the method, so nothing else needs to change. No new test is needed; the code should still compile and existing behavior should hold.